The help dialog can only be opened with a Frame as its parent. When help is asked for from inside another dialog, it cannot be parented to that dialog, so it doesn't stack or position properly. Any window should be able to own it, and it should stay non-blocking.

Right now HelpJDialog's constructor takes a java.awt.Frame and passes it to JDialog along with false, so the dialog is modeless. The trouble is that Frame is too narrow. Help can be triggered from another JDialog, and that window is not a Frame. Callers there would probably have to find the enclosing frame or pass null, which loses the proper owner. I'll widen the parameter to java.awt.Window, which covers both Frame and Dialog.

The JDialog constructor that takes a Window accepts a ModalityType, not a boolean. So I'll pass ModalityType.MODELESS, which keeps the current non-blocking behaviour, and swap the Frame import for Window. Every existing caller passes a Frame, which is a Window, so those calls should still compile; the callers still need a look to confirm. A test should check that a dialog can be given a Dialog owner, that its owner is that dialog, and that it still reports itself as not modal.